Several screens that load images through Glide, including the user center header in UserCenterFragment, refer to Glide types and callbacks by short, unclear names such as `j`, `g`, `c_2`, `a(...)` and `b()`. It is very hard to tell which callback handles success and which handles failure, or what kind of drawable is expected. I want this code, and the other screens that load images the same way, to use Glide's real public names (`SimpleTarget`, `GlideBitmapDrawable`, `GlideAnimation`, `onResourceReady`, `onLoadFailed`, `getBitmap`). The code should be readable, and image loading should behave exactly as it does now.

In UserCenterFragment, `loadCustomHeaderBg` and `doGaussTransformation` each pass an anonymous `g` to `ImageLoader.with(this).load`. That class has two overloads, both named `a`. The one taking `(Exception, Drawable)` calls `setDefaultHeaderBG(false)`. The one taking `(Object, c_2)` returns early when `LoginManager.isLoggedIn()` is false. It then checks that the resource is a `j`, casts it, and either fades it into `outFrame` or blurs `b()` into `mGaussBitmap`. Nothing in these names says that the first overload is the failure path, that the second is the success path, or that `b()` returns the bitmap. Even the Javadoc above each method has to say "a resource of type j".

The problem is naming, not behaviour. These names are probably meant to be Glide's `SimpleTarget`, `GlideBitmapDrawable` and `GlideAnimation`, with the two callbacks being `onLoadFailed` and `onResourceReady` and the accessor being `getBitmap`. Spelling them out makes the two paths obvious at a glance. It also ties the code to Glide's documented surface instead of names whose meaning is unclear. I'll keep the fully qualified `com.bumptech.glide.request.animation.GlideAnimation` in the parameter lists where the file already qualifies the type inline, so the import block still holds just the two types it already imported.

I considered keeping the short names and adding comments, or wrapping them in local helper types. Comments don't help the next caller who has to pick the right overload. Java has no type aliases, so a wrapper would just be another indirection over the same callbacks. Renaming directly to the Glide types is the smallest change that actually reads well.

Behaviour must not move. The logout check still drops a late success. The type check still ignores any other resource, and the Javadoc should now name `GlideBitmapDrawable` in place of `j`. `mGaussBitmap` is still computed once and reused whatever the URL. A failure still falls back to the default header. The one thing I have to watch is overload resolution. Both callbacks were named `a`, and each must land on the matching Glide method with an unchanged signature. A wrong parameter type would still compile, but it would silently stop overriding. `@Override` on each method guards against that.

The same pattern appears in KapaiHeadLayer, NativeBookStoreKapaiSeriesActivity, LocalBookMatchInfo and BookInfo, and probably in further files. They all need the same rename so the project uses one set of names. In KapaiHeadLayer the `super.a(e, errorDrawable)` call becomes `super.onLoadFailed(...)`. Its cached `defaultDrawable` field is now assigned a `GlideBitmapDrawable`, so that field's declared type still needs a look. It should probably be a `GlideBitmapDrawable` or a wider `Drawable`, and the same goes for `coverDrawable` in LocalBookMatchInfo. I also need to check that `ImageLoader.load` and `loadImage` take the Glide target type under its real name.

A test should load a valid URL while logged in and check that `outFrame` ends up with the image and the tag set to the URL. With the Gauss path, the mask becomes visible and a second load reuses the first blurred bitmap. A failing URL must restore the default header. A success that arrives after logout must leave the default background in place.